The "add to calendar" action builds its event title through a string helper imported from an Android support-library package and reads the hairdresser's name from a field called `name`. That helper and that field are going away. The title should still read "Cita con <hairdresser> 💈", built with plain Java, so the listener keeps compiling.

Right now AddToCalendarClickListener builds the event title with StringHelpers.appendAndToString and StringHelpers.newBuilder, both imported from android.support.v4.media. A media package is an odd home for a generic string utility. It is unclear why it lives there, and I don't want the agenda code to depend on it. The same helpers are being dropped from the appointment booking handler and from the personal and salon schedule listeners. Those are moving to a plain StringBuilder chain that ends in toString(), and the hairdresser profile's display field is now read as username, not name. I'll follow the same approach here, because a native StringBuilder needs no import and makes the concatenation obvious.

The output must not change: "Cita con ", then the hairdresser's username, then a space and the barber-pole emoji. The barberInfo null guard and the timeZoneId argument stay the same. The StringHelpers import goes away. If username is null, StringBuilder appends "null", which is probably what the old helper did as well. A test should assert the exact title string that is passed to CalendarUtils.addToCalendar.